Toast messages are shown through several different helpers across the app: ToastHelper, ToastUtil, MessageUtil, MessageUtils, Prompt, and ToastUtils with differently named methods. Each screen calls its own variant, so behaviour and call style differ from place to place. We want one toast utility with a single way to show a short message, used everywhere, including the home screen's error observers.

In HomeFragment, three error observers report failures by calling ToastHelper.showShort. They cover overviewError, userDevicesError and searchError. The overviewError observer also logs the error and finishes the refresh before the toast, and hides the content after it. Other screens reach for ToastHelper.show, ToastHelper.instance.show, MessageUtil.show, Prompt.Companion.show or ToastUtils.showCustomToast. I'm consolidating all of these onto a single ToastUtils object whose show(CharSequence?) makes a short Toast from the application context.

Java callers and the base ViewModel already call through a .instance or .Companion member, as in Prompt.Companion and ToastHelper.instance. So the object exposes both as fields pointing at itself, and those call sites only need the class name swapped. Kotlin callers like this fragment just change the import and call ToastUtils.show. Toast.makeText accepts a null CharSequence, so nullable messages can be passed directly. A few things still need checking: that no file ends up with a duplicate ToastUtils import, and that any remaining references to the old helpers are gone before those classes are deleted. A test should pin down that each error LiveData emission produces one short toast with the emitted text.